In the cache utility, the storage-permission check calls a helper named `hasPermission` that actually returns true when the permission is denied. That inverted name makes `hasStoragePermission` read backwards and invites bugs. Rename the helper so the code says what it means, with no change in behaviour.

Right now `hasPermission(context, permission)` compares `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_DENIED`. So it is true when the permission is denied, and only a Chinese comment above it says so. `hasStoragePermission` returns true below API M, or when both the READ and WRITE external storage permissions are not denied. The logic is right, but "!hasPermission && !hasPermission" reads as "has neither permission". Anyone changing it later could easily flip the logic to match the name and break it.

Flipping the comparison to PERMISSION_GRANTED and dropping the negations would also work. But a rename to `isPermissionDenied` changes nothing at runtime, so it is the smaller, safer step. The helper is private, so the only callers are in this object. The existing comment still fits. A test should pin down behaviour that stays the same: true below M, true when both storage permissions are granted, and false when either one is denied.